The code that parses the three-byte tag header at the start of a transaction body mixes named constants with hard-coded numbers. The version field uses a named shift, but the crypto index uses a literal 16, and the header is cut off with a literal 6. I want every part of the header parsing to use the same definitions. That way a change to the header layout cannot leave one field or the body offset out of step. Parsed results must stay the same.

Today the method takes the first six hex characters of bodyTransactionRequest as the tag header and reads them as one 24-bit senderTags value. Version and crypto index both live in the top byte. setVersion shifts by versionTagsShift, but setCryptoIndex shifts by a literal 16. The header slice uses substring(0, 6), and restOfBody uses substring(6). Nothing is wrong with the output right now, as long as versionTagsShift is 16. The problem is that the same facts are stated twice in different forms. If someone edits the constant, the two top-byte fields would split apart, or the body offset would stop matching the header width.

I'll make the crypto index use versionTagsShift, since it shares the byte with the version. I'll make both substring calls use tagsHexLength. I still need to confirm that tagsHexLength is defined in this class with value 6 and that versionTagsShift is 16. Otherwise behaviour would change. The middle-byte shift of 8 could be named too, but I'm leaving it for now. A test should decode a known header and check the version, crypto index, template number and encoding. It should also check that restOfBody starts exactly after the header characters.